In the WI inspection sync helper, the sync record passed into doSync and initalSync is called pullFile, while it is a SyncMaster that holds the schedule and state for this sync: last sync time, next sync time, frequency, force-clean flag and reset counter. The name says nothing about what the object is or why the code changes it, so the bookkeeping at the end of each sync is hard to follow. I want the parameter named after what it is, with no change in behaviour, so the helper is easier to read and maintain.

Both public methods take a SyncMaster under the name pullFile. In doSync it supplies the update date for the download request, which is the last sync in milliseconds divided by 1000. Its getForceClean turns on a full clean, and setForceClean(0) clears that flag once deleteExceptIDs has run. In the catch block it gets its search name set and is saved before the exception is rethrown. After a normal run it also gets its last and next sync times, the one-hour retry when the result is 99059, and the reset counter that clears history once it passes 100. initalSync uses it the same way when items come back. In every place the object is the sync's schedule and state record, not a file, so the name points the reader the wrong way.

The fix is to rename the parameter to syncMaster, the camel-case form of its type. The code already says "sync" in Helper_Sync.saveSync and Helper_SyncHistory, so the new name fits. I could pick something more descriptive such as syncState, but the type name is the least surprising choice, and other helpers probably use it for the same parameter. That is worth checking, though it does not decide this change. I am not touching the type, the method names, or the spelling of initalSync. Those are probably fixed by Helper_Base or by callers, and changing them would go beyond a local rename.

Java parameter names are not part of a method signature. Helper_Base implementations and callers pass arguments by position, so nothing outside this file needs to change. Inside the file I have to catch every reference in both methods, including any in the response-processing part of doSync between building the request and the force-clean cleanup. If I miss one, the compiler will report an unknown symbol, so a missed reference cannot slip through quietly. I also need to make sure no local variable or field named syncMaster already exists in these methods that the new parameter would shadow or clash with.

Behaviour must stay exactly the same. The force-clean flag is cleared only when forceClean, hasall and a non-empty exceptIDs are all true. In the error path, lastsync is not advanced, the partial record count is written to history, and the row is saved before the rethrow. Lastsync and nextsync advance only when there is no more data and both hasitems and hasall are true. A 99059 result still sets history result 2 and a next sync one hour out, overriding the frequency-based value. The reset counter still increments on every completed sync and resets with a history clean once it goes above 100. In initalSync, the save still happens only inside the hasitems branch.

The comments next to this code describe the behaviour, not the old name, so they can stay as they are. If any other comment or log message in the file mentions pullFile by name, it should be updated too, so the text does not point at a name that no longer exists.

Since this is a rename, a test should confirm that nothing changed. With a mocked sync record it should check that the request's update date equals lastsync divided by 1000. It should check that a complete sync sets lastsync to the sync date and nextsync to the sync date plus the frequency, and that 99059 gives result 2 and a one-hour next sync. It should also check that the reset counter rolls over to 0 after passing 100 and triggers cleanHistory, and that on an exception the record is saved without advancing lastsync and with forceClean still set.